The data source that reads a watch's Google accounts only hands out an untyped flowable. Its fetch and parse steps also use the result type without saying what it carries. A caller that wants to show the watch's accounts, or explain why they could not be read, has to guess at and cast what it gets back. I want a typed, observable status instead: either the list of accounts or the sync result code for the failure, updated whenever it changes. The aim is to let consumers rely on the type rather than on their own casts.

Today `getFlowable` returns a bare `FlowableValueSource`, built from a `ReplayValueHolder` fed by the accounts flow. `fetchAccounts` and `parseAccounts` declare a bare `WearResult`, so nothing in their signatures says that success is a `List<GoogleAccount>` and failure is a `SyncResultCode`. `parseAccounts` catches an unparsable payload and turns it into `ERROR_PARSING_DATA`. That catch needs `InvalidProtocolBufferException` imported to resolve. The file probably does not compile cleanly against the generic types as it stands.

I'll give `WearResult` its two type arguments in `fetchAccounts` and `parseAccounts`, and type `getFlowable` as `FlowableValueSource<Any?>`, since the replay holder stores untyped values. On top of that I'll add a public, documented accessor returning `ObservableValue<WearResult<List<GoogleAccount>, SyncResultCode>>` through an unchecked cast. Making `ReplayValueHolder` and its subscription generic would remove the cast, but that touches shared code other sources probably use, so I keep the change local. The cast holds only if the accounts flow emits nothing but `fetchAccounts` results. I still need to check that in `createAccountsFlow`, and check that a `FlowableValueSource` really is an `ObservableValue`.

Supporting pieces change alongside. These include a `getFetchTags` extension on the log tags, a typed `DataFetchResult.map` that yields `UNKNOWN` when there is no item, and a `payload` accessor on `DataItem`. There are also the capability aliases and an `observe` flow on `RemoteStore`. Tests should pin three cases. A well-formed item emits a success with the parsed accounts. Corrupt bytes emit `ERROR_PARSING_DATA` rather than throwing. A failed or empty query emits `UNKNOWN`.